When a guest opens the short-time job screen and then signs in, the open job is not refreshed. Its contact field keeps showing "請先登入查看" until the screen is reopened. After a successful login, the open job should reload and show its contact details.

On a successful login, LoginResultObserver sends a local broadcast with the action "reloadJobAndOnlineInquriyAndNotificationAndAccount", which is the same action LogoutAction uses. Screens that registered a receiver for it reload. The short-time job screen probably doesn't listen for that broadcast, so its contact stays hidden after sign-in. I could register one more receiver there, but the job screens may already subscribe to EventBus events. That needs a check. If they do, I'll post a LoginSuccessEvent from the observer right after the broadcast. I'll keep the broadcast so existing receivers still behave as before.

Other parts have to change with this. The event class needs to exist, and JobInfoShortTime needs to subscribe and re-fetch the job it has open. It must also register and unregister with its lifecycle so no reload hits a destroyed activity. For the test, I'll open the job as a guest, log in through LoginActivity's view model using trampoline schedulers, then wait and assert that the contact mobile shows "04-2345-1001".